The preferences helper names its stored Context `appContext`, but it keeps whatever context is passed in, not the application context. The name misleads readers about what is held and how long it lives. The field should be named for what it actually stores, with no change in behaviour.

In `Prefs`, the constructor builds `prefs` from `cntx.getApplicationContext()`, but then assigns the raw `cntx` to a field called `appContext`. The comment beside that assignment says so: the passed context is kept on purpose because it only resolves string resources. The field name contradicts that comment. Someone reading `getString(int, int)` would think the application context resolves `keyId` and `defaultId`. I am renaming the field to `context` so the name matches the value.

I considered the other option the code suggests, which is to store `cntx.getApplicationContext()` and keep the old name. That would change which context resolves resources, and the comment says the passed one is enough, so I leave the value alone. The field is private and only used in the constructor and in `getString(int, int)`, so nothing outside this class needs to change. A test only needs to confirm that `getString(int, int)` still resolves both resource ids through the injected context and returns the stored value or the default.